Clean up small code-quality nits in the home-screen tests and the related activity. The test declares a plain View for the first slide image and casts it to ImageView only where it is used. A test Javadoc refers to an issue-tracker item instead of just describing the behaviour. The activity has a redundant cast on findViewById. The tidy-up matters for readability and must not change behaviour.

In HomeTest, the image-slide test takes the first child of the pager's first page as a View and casts it to ImageView inline in the assertion. That needs an import of android.view.View used only here. I plan to declare the local as ImageView and cast once where it is fetched. The assertion then reads directly, and the View import can go. The check stays the same: the drawable's intrinsic width must be greater than zero. A wrong view type would still fail, now as a ClassCastException at the assignment rather than inside the assertion. The pager count of 6 and the circle-indicator count of 6 stay as they are.

The Javadoc on medicalEmptyYearAfterRecordsClearsTheRowsAndSaysNoData cites "Issue 11 item 5". I will keep only the description, because a tracker reference ages badly. In HomeHealthInsuranceActivity, the (View) cast on findViewById(R.id.left) is redundant and can be dropped. No test assertions change. The existing suite should pass as before.